The helper methods in this utility class that read package information are padded with needless steps. The signature-hash methods keep a local variable only to call `hashCode()` on it. `getApkInfo` and `getSelfInfo` copy a non-null result into a second variable before returning it. This makes short methods harder to read and keeps an import alive for no reason. I want these methods written directly, with identical results for callers: the same hash values, the same `PackageInfo` or null, and the same exception handling.

Today the two signature methods each fetch a `PackageInfo` with `GET_SIGNATURES`. They take `signatures[0]` into a local `Signature`, then store its `hashCode()` in `nSignature`. The local adds nothing, so I can read `signatures[0].hashCode()` directly. The `android.content.pm.Signature` import then has no other use in the class as far as these methods go, so I drop it. The comment saying only the first signer's hash is used stays, and so does the `pkgInfo != null` guard in the archive variant.

In `getApkInfo`, the code starts `info` as null. It copies `pkgInfo` into it only when that is non-null, then returns `info`. That is just returning whatever `getPackageArchiveInfo` gives back, null included, so I return the call's result directly. This keeps the existing comment that the method yields null when the path does not parse. `getSelfInfo` does the same copy-if-non-null dance inside its try block. Assigning the `getPackageInfo` result straight to `info` gives the same value in both the null and non-null cases. The `NameNotFoundException` catch still leaves `info` as null and prints the stack trace, as now. I keep `info` declared outside the try because the catch path needs it, rather than moving the return inside the try and adding a second return.

None of this should change behaviour, so no callers need touching. A test should check three things. First, `getApkInfo` returns null for a path that is not a valid archive and a populated `PackageInfo` for a valid one. Second, `getSelfInfo` returns the app's own package info. Third, both signature methods return the same integers as before for a known package.